In restricted mode, the "call customer support" entry on the support screen still starts a direct phone call, just as it does in normal mode. Restricted users should instead be taken to the customer service route, so they don't place a call from this screen.

populateSettings(boolean restricted) builds the support list with fixed actions. The phone entry always gets ACTION_PHONE, whatever the value of restricted. Restricted users therefore get the same direct-call behaviour as everyone else, even though the method already takes the flag. ACTION_CUSTOMER_SERVICE is probably an existing action, so I only need to choose between the two when the entry is built. I'll use a ternary on restricted for the phone entry only. The other entries (FAQ, live chat, Twitter, Facebook, email) stay as they are. I'll keep the same icon and label so the list looks the same in both modes.

I still need to check that the click handler actually handles ACTION_CUSTOMER_SERVICE and routes it correctly. If it doesn't, tapping the entry may do nothing. A test should build the adapter with restricted true and false. It should assert that the phone entry's action is ACTION_CUSTOMER_SERVICE or ACTION_PHONE respectively, and that the list order and other actions stay the same.